The action buttons in the language edit dialog don't follow the open tab. The dialog keeps its current tab as one kind of value, but the button row reads it as a different kind. So Save does not reliably replace Next on the Details tab, and the Name tab's rule that Next needs a valid name does not hold. This may even fail at runtime. The dialog and its buttons should agree on one set of tab values: Name, Words and Details.

Right now the dialog seeds its tab state with ConversionState.Name. It keys the tab titles by ConversionState.Name, Words and Details, and it builds the visible tab list from the same values. Words goes into that list only when isBlank && z holds, so the tab is offered only for a new language. ActionButtons, meanwhile, casts $tabState.getValue() to DialogScreenPage. It shows Save when !$hasNext or the tab is DialogScreenPage.Details. It enables Next when the tab is not DialogScreenPage.Name or $allowSave is true. A ConversionState value can never be a DialogScreenPage, so I expect those casts to fail. At best the comparisons never match, which gives Next instead of Save on Details and an always-enabled Next on Name.

I don't want to settle this by moving everything onto one of the two existing types. ConversionState reads like conversion or import progress, and DialogScreenPage may mean other pages elsewhere. Reusing either would tie tab identity to an unrelated concept. I'd rather introduce a small enum used only for the tabs and have both the dialog and ActionButtons use it. Every other place that reads or writes the tab state, such as the tab row, the page content and whatever advances to the next tab, probably needs the same switch. I still need to check those.

Tests should pin down the button behaviour. On Details, Save shows even when a next page exists. On Name, Next stays disabled until $allowSave is true, and on Words it is enabled regardless. The tab list should be Name then Details, with Words in between only when isBlank && z, and the dialog should start on Name.